The reward-receiving screen still configures its status and navigation bars through the SDK's own immersion wrapper. Other screens are moving to the ImmersionBar library directly. This one should do the same, so that system-bar handling is consistent and the SDK wrapper is no longer needed.

In onCreate, ReceiveAwardsActivity gets an immersion helper from the obvavo SDK after super.onCreate. It sets transparent status and navigation bar colours and asks for a dark status-bar font. Other activities such as the splash, settings, user centre and dialog screens are being moved from the SDK helpers (ImmersionHelper, StatusBarHelper, SystemBarHelper) to com.gyf.immersionbar.ImmersionBar. This screen should follow so the project relies on a single bar API. ImmersionBar.with(this) returns a builder, and its statusBarColor, navigationBarColor and statusBarDarkFont calls take the same arguments, so I can swap the import and the local type and leave the rest of the code alone.

I still need to check the call that follows statusBarDarkFont. ImmersionBar applies its settings through init(), so any SDK-specific finishing call has to match that, or the settings never take effect. The check is manual: open the screen and confirm the bars are transparent and the status-bar icons are dark.